On devices running Android versions above KitKat but below M, the status bar on the PGC user detail screen fades in with the wrong colour while the app bar scrolls. It should fade in using the status bar background colour defined in the app's resources, matching the design.

In the branch for SDK versions above KitKat, the code builds statusBarColor with Color.argb. The alpha comes from the scroll offset relative to dimension. The red, green and blue parts come from Color.red/green/blue called directly on R.color.bg_status_bar. That is a resource ID, not a packed ARGB value. So the channels are pulled out of an arbitrary integer, and the resulting colour has nothing to do with the one defined in resources. The alpha handling itself is fine.

My fix is to resolve the resource once with ContextCompat.getColor(activity!!, R.color.bg_status_bar). Then I take the three channels from that real colour value and pass the result on to StatusBarUtils.setStatusBarColor2 as before. ContextCompat is the obvious choice because it works on every API level this branch runs on. The deprecated resources.getColor would too.

The non-null assertion on activity probably holds, because the scroll callback fires while the fragment is attached. I only need the new import. A check should confirm that a fully expanded or fully collapsed offset gives the bg_status_bar RGB with the expected alpha.